The custom views parse colour strings at runtime for plain black and white, e.g. "#FFFFFFFF" and "#000000". That is redundant work on every view construction and noisier to read. Pure black and white should come from the platform's built-in colour constants, with identical rendering.

CheckTextView initialises textColor, checkmarkColor, boxColor and darkTextColor by calling Color.parseColor with "#000000" or "#FFFFFFFF". These are exactly opaque black and opaque white, which Color.BLACK and Color.WHITE already provide as compile-time ints. "#000000" has no alpha, so parseColor treats it as fully opaque. That matches Color.BLACK, so the values do not change. The same pattern appears in CircleLabelView, MultichoiceButton, CircleButton, ToggleCheckView, PointerLabelView and StepIndicatorView, so I update them together to stay consistent.

I replace only the exact black and white literals. Colours like "#606261", "#cbcac8" or the semi-transparent "#88000000" in PointerLabelView have no platform constant, so they stay parsed. Defining shared constants in a helper would also work, but the platform ones are clearer and need no new file. There is no change in behaviour. A test could assert that the default colour fields still equal 0xFF000000 and 0xFFFFFFFF.